The withdrawal test's wrong-password check, and a similar cancel check in the deposit tests, can pass against a toast left over from an earlier step instead of the one the action under test raises. I want these assertions to prove the toast comes from that action. The withdrawal test's header should also say that the web page handles withdrawal and that the native activity is unused.

In the wallet password step, the test types "111111" into the popup's et_pwd field and clicks rv_ok. It then waits until ShadowToast.getLatestToast() is non-null and asserts the text "Wallet password is incorrect". Robolectric's toast shadow keeps earlier toasts for the whole test. If any earlier step showed a toast, the wait ends at once and the assertion reads whatever is latest at that moment, which may be stale or racing. Calling ShadowToast.reset() right before the click means a non-null toast can only come from the click. DepositTest's second cancel on DepositDetailActivity has the same weakness and gets the same reset.

I considered comparing toast counts instead, but a reset is simpler and keeps the existing waitFor pattern. Other waitFor-on-toast sites in these test classes probably need the same look. I am also widening the class comment: the web page does the withdrawal, and nothing launches WithDrawalActivity. That tells readers why the tests don't drive that activity.